The fields and parameters in the wheel-of-fortune class have names that don't say what they hold. currentScript is really a position in the prize script, rotationFlag is really whether the wheel is spinning, and Rotate takes a parameter called en. I'd like them renamed so the spin logic reads on its own terms, with no change in behaviour. This is part of a wider pass over unclear names in the slot code.

WheelOfFortune keeps an int called currentScript. SetScript and Reset set it back to 0, and NextRotation reads script[currentScript] and then increments it. Once it reaches script.length, NextRotation falls back to exitAngle with prize 0. So the int is an index into the script array, not a script, and the name makes that harder to follow. rotationFlag is a boolean that Update checks before it subtracts speed * dt from rotation, and NextRotation returns early while it is set. Rotate(boolean en) sets it, and "en" is opaque. I'll rename these to scriptIndex, rotating and on, so the conditions read as "if rotating" and "scriptIndex >= script.length".

This is a pure rename. The guard conditions, the bounds check, the order of reading the entry and then incrementing, and the exitAngle fallback all stay as they are. All three names are private or parameter-level, and Rotate's signature type doesn't change, so callers of Rotate probably need no edits. I'll still do a quick search to confirm nothing else refers to the old field names. The same cleanup pass renames locals and parameters in the scripts, template, game and line-pattern code, so this fits alongside that. No new tests are needed beyond existing behaviour. If any test exists, it should still show script prizes given out in order, then prize 0 at exitAngle, and no new rotation starting while one is running.